When a store clerk looks up returns, the row for a return that is not yet shelved does not reliably show its status, so the clerk cannot tell that it is still waiting for review. The row should show that status, for example 待审核. Separately, the receipt-printing check for a paid store order should use the order number SD100001 instead of SD11-001.

In the return lookup, the test finds one return, TH11-001, and checks its serial in tv_return_sn before opening the detail. It says nothing about tv_return_status. The row layout probably has that view, but nothing pins whether it is shown or what it says for a return that has not been shelved. I want the test to require two things for that row: tv_return_status is View.VISIBLE, and it reads 待审核. The adapter probably needs a look so that it fills the field from the return's state. Shelved returns may hide or change it, but I only assert the unshelved case here.

In the paid-order print test, storeOrder opens the order by its serial, and the receipt text is checked for "订单号: SD11-001". I switch both places to SD100001 so the test opens that order and the printed number matches it. The test data probably has to agree on that serial, which still needs checking. The other receipt checks stay as they are: the shop name, the product, the phone, and the QR and bar-code stripes. Decoding the receipt as GBK stays too, so any mismatch points at the order number alone.